FilterAdapter resolves its selected and unselected row colours through an opaque helper, z.b_2.b. It is unclear what that helper is or whether it does the right thing. The colour lookups should go through the standard, readable Android support-library call, so the filter list stays maintainable and keeps looking the same.

FilterAdapter binds each filter row by its isSelected flag. A selected row gets the shape_0857ff_stroke_2dp background and theme_01 text. An unselected row gets a plain color_white background and color_1F2226 text. All three colour values come from z.b_2.b(context, id). Its name says nothing, and I would rather not depend on it. The call sites read as a colour-resource lookup, so ContextCompat.getColor(context, id) is the natural replacement. It resolves the colour against the context's theme and handles older API levels. Swapping only the helper keeps the selection logic and the drawable reset exactly as they are.

The same kind of cleanup runs through the neighbouring adapters, which move to Glide's named calls. This file only needs the androidx.core ContextCompat import. It is worth checking that nothing else in the file still calls z.b_2.b. A test should check that a selected row shows theme_01 text over the stroked drawable, and that a recycled unselected row goes back to white with color_1F2226 text.